ConnectionFunctions and several sibling callback classes implement the filter interface xe.i_2 with a method called g. The name says nothing about its purpose. They should use RxJava's standard Predicate contract so they can be passed to filter operators directly and read like ordinary Rx code.

Right now ConnectionFunctions implements Function and xe.i_2. Its boolean g(Object) casts the argument to WebSocketEvent and, per the comment there, accepts only binary socket events. A null casts without error and yields false, and anything else that is not a WebSocketEvent throws ClassCastException. The same xe.i_2/g pairing appears in ChallengeByIdFinder, CompositeCallback, DispatchLambda, CallbackDispatcher, MainNavigationCallbacks, FileEventHandler, PlayFunctionAdapter and PlayCallbacks. I am moving all of them together, so the migration is consistent rather than a wrapper or adapter around xe.i_2. Where the same classes use xe.b_2 and xe.e_2, those become BiFunction and Consumer, with apply(Object, Object) and accept.

The method body stays as it is. Only the interface and method name change, so the null-to-false result and the ClassCastException for other types carry over. Any callers that invoke g directly, and doc comments that mention g (for example in FileEventHandler), need updating. Some classes also use b or d for their Consumer and BiFunction methods, and those need the same look. A test should check that test() returns true only for binary events, false for null, and throws for non-WebSocketEvent input.